Robolectric UI tests for the live-streaming screens have to tap several ButterKnife-bound views one after another, such as opening a dialog and then pressing a button in it. Today any click after the first is ignored, so these multi-step flows cannot be tested. Taps should work reliably in every test.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. The first click clears it, and it is set again only by a runnable posted to the main looper. Under Robolectric's paused looper that runnable never runs unless a test idles the looper, so a second performClick is quietly dropped. The flag is static, so if a test ends right after a click, the next test probably inherits it cleared. That is why our existing reset, which already nulls SpUtils.prefs through reflection, should also set `enabled` back to true by reflection.

For multi-step flows, such as opening the cover dialog and tapping camera, or opening the time picker and pressing OK, I want one shared `click(View)` helper in AppTestBase. It calls performClick and then idles the main looper, which runs the re-enable and any other posted work. I prefer this to tests calling performClick directly, because each test would have to remember to idle. The tests should confirm that back-to-back clicks, including clicks on dialog views, each take effect.